The reader view's page-navigation methods have misleading names. The "is there a next page" check is called isOpen, and the related calls are isBusy, pause, resume, isFullscreen and similar. Tests and callers read as if they check open or busy state when they really ask whether another page exists. The methods should be renamed to say what they do, so the code and its tests read correctly.

In this test class, the end-of-book checks call view().isOpen() with messages like "a next page after the end". In the implementations, isOpen really answers whether a next page exists. WebReaderView returns fixedNavigator.isNextPageAvailable() for fixed layouts, and BookReader forwards to navigation.isOpen(). Likewise isBusy means "previous page possible", and pause and resume turn pages. The names on the ReaderView interface hide this. I am renaming the interface methods and every implementation together: canGoNext, canGoPrevious, gotoNextPage and gotoPreviousPage, plus the four togglable queries.

Renaming is better than adding wrapper methods alongside the old ones, because the old names are wrong rather than merely short. Every caller has to follow: ReaderViewComposite's slider logic, ForwardPageFlipper, ReaderViewManager, and the tests here, in FireViewTest and in OpenBookTest. The behaviour stays the same, so these assertions keep their meaning. After "Go to End" and after going back to the end, canGoNext must be false.